Several screens pass data in Bundles and Intents through a helper class, `l.c.e_2`, whose name and short method names (`c`, `a`) say nothing about what they do. This happens when launching the talk media screen, saving and restoring its view model state, returning YouTube results and reading image picker results. Readers cannot tell how the data is packed or unpacked. We want these call sites to use the Parceler library's standard wrap and unwrap calls directly, so the code is readable and all of them use one clear mechanism.

`TalkMediaActivity` builds a nested extras Bundle and stores the `SelectInfoList` under "key_select_infos" via `e_2.c(...)`. It reads the list back in `onCreate` via `e_2.a(...)` before calling `viewModel.initialize`. `TalkMediaViewModel` uses the same pair in `saveState` and in its restore path. `YoutubeFragment` uses `c` for "youtube-result", and `ImagePicker` uses `a` for "multiple-picker-result". From how they are used, `c` puts an object into a Parcelable and `a` gets it back out, but the class name makes that unclear. I'll replace them with `Parcels.wrap` and `Parcels.unwrap` from org.parceler, which is the library's own API for this job. I won't add another wrapper of my own, because that would just move the unclear indirection somewhere else.

Every writer and reader of a given key has to switch at the same time. A value packed one way must be unpacked by the matching call. So I also need to check who writes "multiple-picker-result" and who reads "youtube-result", and probably other uses of `e_2` elsewhere in the project. The view model already reports an error when unwrapping gives null, and that check should keep working. Tests should round-trip a `SelectInfoList` through the launch Bundle and through `saveState` and restore. They should also confirm that the picker and YouTube results still come back intact.